In the category dialogue screen, infinite scrolling misbehaves. Reaching the bottom can fire several requests for the same page. It keeps requesting after the last page has arrived. After tapping home, pulling to refresh or picking a subcategory, paging continues from the old page position. A slow answer from a list that was already replaced can land in the new one. A failed load can leave paging stuck, and a late subcategory-header response can arrive after the fragment has left the screen. Paging should request each page once, stop at the end, start fresh on every reset, and recover after errors. The sibling category fragments need the same fix.

Today each bottom-of-scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. When that holds, it sets isLoading, bumps currentPage and calls loadNextPage or loadNextPageSubCategory. Nothing in that condition reads isLoading or isLastPage. Those flags are written but never consulted. A NestedScrollView can report the bottom offset more than once before the first response returns, so the same growing request goes out again and currentPage keeps advancing. Once isLastPage is set, scrolling to the bottom still sends requests.

The reset paths have a related gap. Tapping home and refreshing both call setUpRecycler and install a fresh listener. Neither touches count, currentPage, isLastPage or isLoading. onItemClick resets count to 10 but leaves the others alone. So a new list can inherit a stale page number, a stale "last page" flag, or a loading flag left set by the previous list.

My fix is to gate every listener on not loading and not on the last page. Every reset point will put count back to 10, currentPage to PAGE_START, and both flags to false before setUpRecycler. The gate creates a new obligation, though. In the next-page loaders, the non-successful branch and onFailure only show the "Please try again!" toast and never clear isLoading. With the gate in place, one network error would freeze paging for good. Both paths have to set isLoading back to false so another scroll can retry.

Stale responses need handling too. A request started for one list can answer after home, refresh or a subcategory tap has rebuilt the adapter. Its callback then writes into paginationAdapter, which is now the new list. I could keep and cancel each Call, but the calls are never stored anywhere. A generation counter would also work. The simplest token is the adapter itself, because setUpRecycler replaces it on every reset. Each loader captures the adapter at request time. If that adapter is no longer the current paginationAdapter, the response is dropped before it touches the list or the flags. Dropping it early also means a stale success cannot flip isLastPage for the new list. The subcategory-header call fills views and needs the fragment attached. I'll return early there when getActivity() is null or the fragment is not added.

The same listener-and-reset pattern is copied across the other category fragments: message, forum, praise and probably others. They should get the same gate, the same resets and the same attachment check on the header call so behaviour stays consistent. Whether each of their loaders also needs the adapter check and the isLoading clear on failure still needs a look in each file.

Tests should cover these behaviours. Two bottom events before a response should produce exactly one next-page request. Once isLastPage is true, reaching the bottom should send nothing. After a failed or unsuccessful next-page response, another scroll should send a request again. Tapping home, refreshing or choosing a subcategory while a request is in flight should make its late response leave the new adapter untouched. After any reset, the first scroll should request the page after PAGE_START with count starting from 10. A header response arriving after the fragment is detached should not crash.